The wallet presenter no longer compiles against the wallet fragment, whose request sources for the balance and the wallet sources are now plain functions instead of property-style getters. The presenter should build again and keep loading the wallet balance and wallet sources as before.

Today `RioWalletPresenter` reads `mFragment.walletBalanceApi` and `mFragment.walletSourceApi` with property syntax. It hands them to `subscribe` and `subscribeForSearch` together with `DisposableSingleObserver`s for `Response<RioWalletResponse>` and `Response<RioWalletFilterResponse>`. That syntax only resolves while `RioWalletFragment` exposes Java-style getters or Kotlin properties. The fragment now declares `getWalletBalanceApi()` and `getWalletSourceApi()` as ordinary Kotlin functions, so both references break. The fix is to call the functions directly at both sites.

I could instead turn them back into `val`s with custom getters in the fragment, but I prefer a function. It probably builds a fresh request on each call. A `val` with a backing field would quietly cache one `Single`, and a retry would re-use it. Nothing else in the flow changes: `unSubscribeMain`/`unSubscribeSearch` still run first, and results still go to the fragment's handlers, including non-2xx responses that the fragment checks itself. A test should check that each presenter call invokes the matching fragment function once and forwards the response unchanged.